The settings helpers in ApplicationContext name their value parameters after their types ("bool", "string"). That reads poorly and hides what the argument is. Along with similar vague names elsewhere in the app, they should describe the argument's role so calls and signatures are self-explanatory. Behavior stays the same.

Right now putBooleanAppSetting(String key, boolean bool) and putStringAppSetting(String key, String string) take the value under a name that only repeats its type. Each one gets an editor from mSettings, puts the value under the key and commits. The names add nothing, and in MainActivity the same habit shows up as "bool" on onInitializationSuccess and "arg0"/"arg1" on the dialog onClick handlers. I'm renaming both setting parameters to "value". That matches how SharedPreferences.Editor itself frames it and keeps the two helpers consistent with each other. In MainActivity I use wasRestored, dialog and whichButton, and I tidy the oddly placed else comment while I'm there.

In ApplicationContext only the parameter names change. The signatures, the putBoolean/putString calls and the synchronous commit() along with its comment are untouched. Java matches callers by position, so no call site needs updating. There's no new behavior for a test to pin down, and a successful compile is the main check.